Date formatting and other utility helpers are imported inconsistently across the app. Some files call AppUtils statically, and others import dateChangeTo from several different packages. The project should have one canonical source for these helpers, used in a single extension-call style, so callers stay consistent and easy to maintain.

In LoginSessionAdapter, the login time label is built by calling AppUtils.dateChangeTo with item.loggedTime plus an input pattern and an output pattern. Other files bring dateChangeTo in from app.util, shared.common.util.date, app.core.utils.ext or an unclearly named r.h.b.v package. I want every caller to use the receiver form, item.loggedTime.dateChangeTo("yyyy-MM-dd HH:mm:ss", "EEE, dd MMM ''yy"), imported as app.util.AppUtils.dateChangeTo. Once the helper takes its string as the receiver, the AppUtils import in this adapter is no longer needed. The patterns stay the same, so the displayed text should not change, including the doubled quote that renders as a literal apostrophe.

This only works if AppUtils exposes dateChangeTo as an extension on a nullable String, because other callers pass details?.date. That signature still needs checking, along with the optional language parameter. A test should pin down that a known yyyy-MM-dd HH:mm:ss input produces the same formatted output as before.